The test helper that starts screens and idles the main looper does not drive animations the way a device does. The spin wheel and the slot wheels need to turn and settle over real time, so tests can read where they stop and check what the screen awards. Tests need that behaviour.

Right now `start` builds the activity with the launcher intent, and `idle` calls `idleFor` on the main looper once for the whole duration. The new spin and slot tests press spin, idle for several seconds, and then read the wheel's `degree` or each wheel's current item, and they expect the result dialog to be showing. A single big jump is unlikely to let animation frames run and their end callbacks fire the way they would on a device. So I pause `ShadowChoreographer` in `start`, which makes frames follow the looper clock. `idle` then steps in slices of 15 ms, so every frame gets drawn.

The last slice is `Math.min(15, millis - idled)`, so the total idle time comes out exact and is never overshot. A zero-millisecond request idles nothing. Pausing is a global choreographer setting. Each test starts through `start`, so every test gets the same setup.

The tests should check the following. Back presses mid-spin are ignored. The dialog text matches the sector under the pointer or the match of the three wheels. The five-second wait countdown reaches "Time Left : 00".